The book UI code in BookComponents builds its restart blocks and composable lambda bodies from a class called ComposableBlock. That name is too generic: it says nothing about what the class does and can be confused with framework types. These call sites should use a name that clearly marks the class as belonging to the book components. Behaviour and arguments must stay exactly the same.

In BookComponents, three places build a ComposableBlock with a byte tag picking which body runs. One is the updateBlock on the RecomposeScope, tag 6, which gets changed, book and onClick. One is the composableLambda passed to drawCoverColumn, tag 8, which gets book and progress. The last is the icon lambda inside iconButton, tag 7, which gets icon and description. The class looks like a dispatcher shared across this file's composables, and its generic name hides that. I'm renaming it to BookComponentBlock and leaving every argument list and tag byte exactly as it is. That keeps each dispatch path the same and doesn't split the class into separate lambda classes, which would be a larger change. It matters because the tag values are probably matched against cases inside the class.

The class declaration and any other call sites in other files need the same rename. I still need to search the project for remaining uses of ComposableBlock. Nothing changes at runtime. The real check is that the project compiles, and existing UI tests for the dialog, the icon button and recomposition should still pass with unchanged output.